In the after-sales order list, countdowns misbehave when the list scrolls. A recycled row keeps its old countdown running alongside the new one, so the remaining time flickers or shows another order's deadline. Separately, for orders whose arbitration succeeded, the "发货" (ship) button appears when the goods have not been shipped and is hidden once they have, which is backwards. Each row should show only its own countdown, and the ship button should show only in the right state.

Right now `startCountDown` builds an `AuctionCountDownTimer`, starts it and adds it to `countDownTimers`, but nothing ties that timer to the row's view. When `BaseQuickAdapter` rebinds a recycled `convertView` and `updateStatusView` runs again, a new timer starts while the old one keeps ticking and writing into the same view. To fix this I store the timer as a tag on `helper.convertView`, keyed by `R.id.tv_content_middle`. At the top of `updateStatusView`, before the switch on `orderStatusEnum`, I fetch that tag. If it is an `AuctionCountDownTimer`, I cancel it, remove it from `countDownTimers` and clear the tag. Rows whose new status starts no countdown then also stop the stale one. Keeping the list matters because bulk cleanup probably iterates `countDownTimers`, and I don't want cancelled timers to pile up there. The `instanceof` check also skips views that were never tagged.

In the arbitration-success case, the visibility of `tv_middle` is inverted. When `originExpressStatus` is "NOT_SHIPPED", the right button reads "取消退款", so the ship action shouldn't show. In the other branch, where the right button reads "取消退货", it should. I swap the two `setVisible` values. A test should rebind the same holder with several items and check that only one timer is live per view, and that `tv_middle` is hidden exactly when the status is NOT_SHIPPED.